Joining a camp can't be started from a plain click handler. Today `joinCamp` is an internal suspend extension on `LantaRenViewModel`, so the Java `JoinCampClickListener` can't call it cleanly. It should be a public, fire-and-forget call scoped to the view model's lifetime, like the other LantaRen actions.

Right now `joinCamp(chatId)` is an internal suspend extension. It calls `joinCampUseCase.invoke(chatId)`. On SUCCESS it sets `uiEvents.value` to `UiEvent.Muted`, and it ignores ERROR. Being suspend means every caller must already be in a coroutine. The Java click listener refers to a generated `LantaRenViewModel$joinCamp$1` class, which is brittle. I'm making it a public extension that returns `viewModelScope.launch { ... }`, so the work is cancelled with the view model, and Java can call it through `JoinCampKt`. That matches the pattern in `getUserLoves`, `giveLove`, `changeRoomTopic`, `lowerHand` and `makeRoomPublic`. I'll also call the use case through its `joinCamp` method instead of `invoke`. I still need to check that this method exists on the use case.

The file now needs imports for `viewModelScope`, `ApiResource.Status` and `launch`. The `when` on status also gets an `else -> {}` branch, which probably covers statuses beyond SUCCESS and ERROR, such as LOADING or EMPTY. Errors still emit nothing. A test should show that success emits `Muted` and that error leaves `uiEvents` unchanged.